The error handler in the base subscriber sorts failures into categories and codes using bare numbers such as 1, 3, 8, 608, -9 and -7. A reader cannot tell what each number means without cross-referencing elsewhere, and the values can drift from the definitions the rest of the networking code uses. I want this handler to express every error type and code in terms of the shared error definitions, so its intent is readable and stays consistent. The type, code and message reported for each kind of failure must stay exactly the same.

Right now onError starts with type set to 1 and then branches on the throwable. An API exception keeps that type and takes its code and message from the exception. NetMessageException gets type 3 and code -9. NetRuntimeException gets type 8 and code 608. NetCodeException gets type 2 with the server code formatted into the message. Anything that isn't a JsonParseException or ConversionException gets type 3 if it's an IOException and 0 otherwise, with code -599 when it isn't an Exception at all, and in debuggable builds it is rethrown unless the type is 3. The parse case gets type 4 and code -7. Every type and fixed code here is a bare literal, so the only way to understand them is the comments.

BanmaNetError is already used here through getExceptionCode, and it is probably the natural home for these meanings. I plan to reference constants on it, such as the network, HTTP, parse, frequency and generic types and the no-network, frequency, exception and JSON-parse codes, rather than defining private constants in this class. Private constants would only add a second copy of the same meaning that could disagree with the shared one. Before switching, I still need to confirm that each constant exists and carries exactly the literal it replaces: 1 for the API type, 3 for network, 2 for HTTP, 8 for frequency, 0 for generic, 4 for parse, and -9, 608, -599 and -7 for the codes. Any mismatch would quietly change what callers receive in onFailure.

The subtle spot is the debuggable rethrow check. It compares against the network type, so it has to use the same constant as the IOException branch. Otherwise IO errors could start being rethrown in debug builds. The null-throwable path still falls into the generic branch, gets the exception code and is rethrown when debuggable, and that should not move. The ordering, with logging after the failure callback, also stays as it is.

A test should drive each branch with a representative throwable and pin down the type and code that come out. That means an API exception, NetMessageException, NetRuntimeException, a NetCodeException with code 500, an IOException, a JsonParseException and a ConversionException, each checked against the original numeric values rather than the constants, so any drift in the constant values is caught. It should also check that a non-IO exception is rethrown in a debuggable context while an IOException is not.